When a model download fails in the AR model screen, the app shows "Error downloading model.." but still goes on to unzip and load the model, working on a missing or partial file. The downloaded file's streams can also stay open after a failure. A failed download should stop cleanly, with no extract or load attempt and no leaked file handles.

The background task in ARModelActivity opens a URL connection, wraps `url2.openStream()` in a BufferedInputStream, writes into a FileOutputStream at `url[1]` in 8192-byte chunks, and only then closes output and input. If `read` or `write` throws, both close calls are skipped and the streams leak. The catch block logs, shows the toast, and then falls through into `Utility.extractZip` and finally `onPostExecute`, which calls `loadModels()` without any check. So one network error leads to a doomed extraction on a truncated or absent file, and then an attempt to load models that are not there.

I'm moving both streams into a try-with-resources so they close whether the copy ends normally or throws. In the catch I return null, and in `onPostExecute` I only call `loadModels()` when the result is not null. I still need to look at what the success path returns, and whether the extract failure branch also returns null. If it doesn't, a failed unzip would still reach `loadModels()`. A test should check that a failing connection never triggers extraction or model loading, and that a successful download still loads.